The tests that count EventBus events share a catcher that lives inside VolunteerFormsTest. SelectAreaTest has to reach into that class, and the catcher only hears four hand-listed event types. I want one shared helper in the test support code that catches any posted event and counts them by type.

Today VolunteerFormsTest holds a nested EventCatcher with one @Subscribe method per event type: DepartmentChangeEvent, VolunteerEvent, MemberAuditEvent and InformationChangedEvent. Counting is done by a static events(catcher, type) helper. SelectAreaTest imports both from that other test class, and each test unregisters the catcher in an @After method. Any new event type means adding another subscriber method. Backend already gathers shared test helpers, so the catcher and a count(Class) method belong there. A single @Subscribe on Object should receive every posted event, but only if the bus delivers events to subscribers of supertypes. I think that is the EventBus default, but I still need to check how the bus used in tests is set up.

I plan to drop the unregister and the @After methods. The doc comment will say to register after pointApp, on the idea that pointApp probably gives each test a fresh bus. That needs checking, because otherwise catchers from earlier tests would pile up. Catching everything means unrelated events get stored too. That is harmless, since count filters with isInstance, though subclasses of the type asked for are counted as well. The old imports (EventBus, Subscribe, After, List, DepartmentChangeEvent) come out of the two tests. The existing assertions should still pass unchanged: one VolunteerEvent, two MemberAuditEvents, and one and then three DepartmentChangeEvents.